The ad display class is hard to read and maintain. Its constructor takes a cryptically named invoker parameter. The VAST helper's "interstitial" flag is misspelled. The invoker check compares the status against a bare 0 with no meaning attached. Both category-selection routines use raw List types with casts, and they build a provider-list string that starts as null and is never used. I want this class cleaned up so its intent is obvious, with no change in behaviour: the same verification result, the same random pick among cached categories, and the same fallback to the default category.

Right now the constructor takes `Invoker i` and copies it into a fresh Invoker. `startVastAd` takes `isIntersitialAd` and passes it to `showVastAdInLayout`. `isInvokerVerified` requires `invoker.isVerified()` and `getInvokerStatus().equals(0)`. `showAdForCategories` and `showAdInLayout` each walk `invoker.getCategories()`, call `adCache.getFirstSpec` for each category, and collect the non-null specs into a raw `List`. They then pick one at random with an `(AdSpec)` cast and fall back to the "brirevo" category if none was found. Along the way each loop appends `tempCategory + " || "` to `adSpecProvidersList`, which starts as null. The result would be a string beginning with "null", and nothing in either method ever reads it.

None of this is a functional bug. It is friction for anyone reading the code. The literal 0 hides which status counts as valid. The raw list forces a cast that typing the list as `List<AdSpec>` makes unnecessary. The dead string is pure noise. So I will rename `i` to `invoker`, fix the spelling to `isInterstitialAd`, and type the lists so the cast goes away. I will also rename `tempCategory` to `category` and drop the unused accumulator. For the status, I will compare against a named constant on Invoker, `INVOKER_STATUS_VALID`, and add it there if it does not already exist.

One catch with the constant is that `getInvokerStatus()` is compared with `equals`. The constant must box to the same type the getter returns, probably Integer, and must have the value 0. If it were declared as a long, `equals` would silently start returning false and every ad would stop showing. I need to check the getter's return type before choosing the constant's type. I also need to confirm `adSpecProvidersList` is not read anywhere before deleting it. Within these methods it is only written, but it is worth one search.

The two selection loops are nearly identical. The obvious further step is to extract a shared helper that returns the chosen spec. I am deliberately not doing that in this pass. I want the change to stay a mechanical cleanup that is easy to review as behaviour-preserving, and merging the methods can come separately. The same sweep fits the neighbouring classes. In CoordinatorService, the reconnect delays become `successDelay`/`failureDelay` and the category and spec lists get generic types, and typing the spec list needs the AdSpec import there. In ShowAdManager, the intent variables lose the misleading "Builder" suffix, and the frequency setting's local is renamed to say it holds minutes.

Since behaviour should not move, tests should pin down the current contract. `isInvokerVerified` is true only when the invoker is verified and its status is 0, and false for any other status or an unverified invoker. With several categories where only some have cached specs, the chosen spec always comes from a category that has one. With no cached specs in any category, the spec comes from "brirevo". A spec from a single cached category is always the one returned. These tests guard the constant's type and the removal of the cast without depending on the randomness.